Several new screens are going in: the order status list with per-order item details, the outstanding list and its rows, an outstanding payment page with a web view, and an outstanding tracking page. Their layouts use data binding, and the adapters and fragments expect binding objects from the standard inflate calls. Today the app's binding mapper has no entries for any of these layouts, so inflating them through data binding produces no usable binding and the screens fail as soon as they open. Every one of these layouts, including its API 21 variant where there is one, needs to inflate into the right binding.

Today, `DataBinderMapperImpl.getDataBinder` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. If it finds a case number, it switches on it and matches the view's tag against the known tag strings. If the id is not in the lookup, it falls through and returns null. `InnerLayoutIdLookup.sKeys` is the reverse table, from tag string to `R.layout` id. None of the new layouts appears in either table. When `OrderStatusAdapter` or `OrdersDetailsItemAdapter` calls `DataBindingUtil.inflate` with `R.layout.row_order_status` or `R.layout.row_order_status_item_details`, the mapper returns null. The adapter's `ViewHolder` then gets a null binding and `binding.root` blows up. The fragments for order status, outstanding, payment and tracking would hit the same problem.

The cause is only missing registration, so the fix belongs in the mapper. I will follow the shape the mapper already uses. Each layout gets a private int case constant, one `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, one switch case that compares the tag and constructs the matching `...BindingImpl`, and one or two entries in `sKeys`. I could inflate these views without data binding and use view lookups. But the adapters set `ost`, `orderstatusrow` and `osItem` on typed bindings, and the tracking binding carries a `urlList` variable. Going without binding would throw that away. A separate mapper for just these screens would split one registry across two places for no gain.

The case numbers I plan to use are 23, 35, 36, 37, 38, 50, 51 and 74. I still need to check that none of them collides with a constant already in the class, because the switch only works if each number is unique. The comment on the lookup says SparseIntArray keeps its keys sorted, so the order of the `put` calls does not matter. The lookup is created with capacity 75 and `sKeys` with 111, so I also want to confirm those sizes still cover the full set of entries.

Three layouts have an API 21 variant: `outstanding_fragment`, `row_order_status` and `row_order_status_item_details`. For each of these, the case checks both the `layout/..._0` tag and the `layout-v21/..._0` tag and returns the plain Impl or the V21 Impl to match. `sKeys` needs both tag strings, each pointing to the same `R.layout` id. The other five layouts have only the plain `layout/` tag. Any tag that does not match throws `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the tag, the same as the existing cases. Every case either returns or throws, so there is no fall-through between them.

The imports for all eleven Impl classes have to resolve. The binding base types, such as `FragmentOutstandingPaymentBinding` and `OrderStatusFragmentBinding`, and Impls such as `TrackOutstandingFragmentBindingImpl` are coming along with this work. The rest of the Impl classes, and any variable ids the data-binding BR class needs (for example 93 for `urlList`), still need a check that they exist and agree. Tracking's binding only stores `urlList` and binds nothing to views, so its mapper entry just constructs it.

A test should inflate each of the eight layouts through `DataBindingUtil.inflate` and assert that the result is non-null and of the expected Impl type. For the three variant layouts, it should run on devices below and at or above API 21 to confirm that the tag picks the V21 or plain Impl. It should also check that `getLayoutId` returns the right `R.layout` id for all eleven tag strings, and that a view with a mismatched tag produces the `IllegalArgumentException`. A RecyclerView smoke test with `OrderStatusAdapter` binding a single row would catch a regression end to end.